DynamicHeaderView wires its avatar, name, delete, follow, more, content and "show all" clicks through calls named `m(...)` and `j { ... }`. These names are unclear, so a reader cannot tell from the code what each one does. It should be plain that each handler keeps only the first tap in a 500 ms window and then acts on it. Each handler must keep doing what it does now: a fast double tap still fires once, and the avatar and name still report the same click. The same pattern appears across the project's other click-wired views and dialogs.

Each clickable part of the header builds a stream, either from `RxView.clicks(...)` or from `expandSubject`. It passes the stream through `.m(500, TimeUnit.MILLISECONDS)` and attaches a handler with `.j { ... }`. From the arguments and the comments around similar code, `m` is the throttle step and `j` is where the handler is attached. The avatar and `nameLayout` both call `onAvatarClick` with the same arguments. `tvDelete` guards `showDeleteDialog()` with `runIfValid`. `tvFollow` calls `follow()`, `ivMore` calls `clickItemMore()`, `tvContent` calls `onContentClick`, and `expandSubject` calls `onShowAllClick`. None of this logic is wrong. The only problem is that the two short names hide what is going on.

I will use `throttleFirst` and `subscribe`. The behaviour in the comments elsewhere is "first tap goes through, the rest in the window are dropped," and that is what `throttleFirst` does. `debounce` or `throttleLast` would delay the action or fire on the last tap, so a single tap would feel slow. The intervals stay as they are: 500 for the first five handlers, and 500L for the content and expand streams. The lambda bodies do not change. `expandSubject` gets the same treatment even though it is a subject rather than a view click stream.

The other click-wired classes use the same `.m`/`.j` chain, mostly with 1000 ms windows: the comment adapter, the footer views, the music and post dialogs, and the article adapter. They need the same renaming so the project reads the same way everywhere. `RxView.d` becomes `RxView.clicks` in those classes, except the article adapter, which already uses `RxView.clicks`. A test should check four things. Two taps on the avatar within 500 ms give one `onAvatarClick`. A tap after the window gives another. The avatar and the name pass identical arguments. A fast double tap on delete opens one dialog.